The library and document node classes carry unclear numbered names, Library2 and Document2, that say nothing about what they are. They should get descriptive names, and every reference across the codebase should follow, so that readers of ModuleImporter and its callers can tell the node kinds apart at a glance.

In ModuleImporter, resolveLibraryModule walks a slash-separated path from either the database root or the context. It casts each step to Library2 and tracks it in a local variable named top. getContextLibrary returns a Library2. For node type 201 it is the context itself, for type 203 it comes from BlobNode's getOwnerLibrary, and for any other node it is the owner library of the containing document. The "2" suffix is unclear and gives no hint of the role. The rename to LibraryNode, and to DocumentNode for the document type, is a pure type rename. The casts, the node-type switch and the error messages all stay as they are.

A deprecated alias would leave two names for one type, so I rename outright. That means every user has to move in the same step: ContextNode's getOwnerLibrary and getDocument, Context's getCurrentLibrary, XQueryModuleParser, PreparedXQuery, XmlSchemaRegistry, IndexBase's initPlugin, DocumentOrderIterator2, the page and cursor factories, PathStep, PathFilter, the update list, TemporaryDomImpl's call to the static create, and the tests. Since behaviour does not change, I expect the existing tests, probably including IndexStoreTest and VersioningTest, to pass once the rename compiles.